Across the SDK code, generic collection reads are wrapped in casts that the declared types already make unnecessary. One example is casting each entry of a Map<String, String> of request headers to String. This clutter hides real type conversions and triggers redundant-cast warnings. It should be removed without changing any behaviour.

In BgpMgr, both request paths loop over a Map<String, String> of headers through an Iterator<String>. They still cast it.next() and headers.get(key) to String, even though the generics already give String. The file-upload path also wraps the fileBuf lookup in two identical byte[] casts. Apart from one of the two byte[] casts on fileBuf, none of these casts does anything at runtime. They are noise, and linters flag them. I am dropping only the casts that the declared type already guarantees. Casts on getParamObj results such as fileKey, fileName and the SsjjFNParameters stay, because that method probably returns Object and those casts do real work. One byte[] cast on fileBuf has to remain for the same reason.

The same cleanup applies in the other classes that read from typed maps and lists, such as CheckSdkConfig, CGManager, DidSaveCallback, FNParam and ApiDispatcher. Behaviour should not change, so the check is that everything still compiles without new warnings and that the existing tests for header forwarding and file upload pass unchanged.